Several label-table methods in DocKqpBundle build their big Object[][] key/label array into a local variable (retVal, contents, topics) and then return that variable straight away. The variable adds nothing, the style differs from method to method (one uses a bare array initializer, another puts the brackets after the name), and static analysis flags these as "local variable immediately returned." I'd like these methods to return the array directly and look consistent. The keys, labels, order and public method signatures must stay exactly the same, because callers depend on them.

Four methods currently follow the same pattern: getSearchGathererTable, getOfficeSearchGathererProjectsContents, gathererFilterLabels and getOfficeSearchGatherer14Contents. Each declares a local two-dimensional Object array, fills it with a long literal of key/label pairs, and the next statement returns that local. getSearchGathererTable assigns a bare brace initializer to retVal and has a stray semicolon on its own line followed by a blank line. gathererFilterLabels declares topics as final with a bare initializer. getOfficeSearchGatherer14Contents uses the C-style declarator Object contents[][]. Nothing reads or changes any of these locals between creation and return, so they serve no purpose.

The fix is to return the array expression directly. A bare brace initializer is only legal in a declaration, so wherever it is used I have to write `return new Object[][] { ... };` rather than return the braces alone. In getSearchGathererTable the closing brace and semicolon come together as `};`, and the separate semicolon line, the blank line and `return retVal;` go away. In the other three methods I change only the opening line and remove the trailing return statement, plus the blank line before it in getOfficeSearchGathererProjectsContents. The table bodies stay as they are, including the trailing comma after the last row in gathererFilterLabels, which is still legal inside an array creation expression.

Another option is to hoist each table into a static final field, which would also avoid building the array on every call. I'm not doing that. It would change the behaviour callers see, because every caller would share one mutable array, and any caller that modifies the result would then corrupt it for everyone. Returning a fresh array keeps the current per-call semantics, so this stays a pure readability cleanup.

The edge cases are small. gathererFilterLabels builds some keys by string concatenation with Integer.MIN_VALUE and Integer.MAX_VALUE. Those are ordinary expressions inside the initializer and behave the same after the change. The getOfficeSearchGatherer14Contents table has odd brace layout that puts each row's closing brace next to the next row's opening brace. That is only formatting, so I leave it alone to keep the change small. Other methods in the class may follow the same pattern and would need a separate look. This change covers only these four, and no other file has to change.

A test should check that each of the four methods still returns a non-null array with the same number of rows, that every row has two elements, and that a few sample pairs are unchanged. Good samples are the TABLE.*.OBJECT entries and the ENUM min/max entries, including the concatenated keys in gathererFilterLabels. It should also check that two calls return distinct array instances, so the per-call behaviour is pinned down.